The mesh validator reports its failures as bare numbers: 3004 for a bad device, 3501 for a bad group, 3005 for bad beacon or tag data, 801 for bad operation or schedule data, and 107 for bad network info. It also compares operation types against bare literals such as 75, 1103, 0x72 and 0x74. Readers cannot tell what these values mean, the "Fix this value with proper constant" TODOs pile up, and the codes can drift from the rest of the SDK. The checks should use shared, named codes and operation types, and every returned value and message must stay exactly as it is today.

Most methods in the validator collect error text into `errorMessage` and set a `result` integer. `validateWiSeDevice` returns 3004 for a null device, a device type of -1, a sequence number outside 1 to 65535, or a bad device id when there is no parent. A failed network-info check runs last and sets 107, which replaces any earlier 3004. The group check follows the same pattern with 3501 and 107. Both beacon checks and the mesh tag check use 3005, and the operation and schedule checks use 801. The schedule path returns 0 early for operation types 75 and 1103. The group operation check treats 0x72 as "needs intensity" and 0x74 as "needs warm-cool".

None of these numbers is wrong. The problem is that they are literals repeated dozens of times, and their meaning lives only in comments. The same codes also appear in other classes. The diagnostic manager uses 1000, 1002 and 106, and the base validator sets 107 in its own network-info check. A code changed in one place would quietly disagree with the others. So I'll take the codes from `ErrorHandler`, the operation types from `WiSeDeviceOperationTypes` and `WiSeGroupOperationTypes`, and the packet formats from `WiSePacketFormats`, so every class reads from one source.

I thought about declaring private constants inside the validator. That would clear the TODOs locally, but each class would still keep its own copy, and the drift would remain. I also thought about changing the codes to something more systematic. I rejected that, because callers match on these exact values, and the stated aim is that behaviour does not change.

The main risk is the mapping between names and numbers. Each constant I use has to resolve to exactly the literal it replaces: `INVALID_WISE_DEVICE` to 3004, `INVALID_WISE_GROUP` to 3501, `INVALID_WISE_BEACON_DATA` to 3005, `INVALID_OPERATION_DATA` to 801, and `INVALID_WISE_NETWORK_INFO` to 107. `SCHEDULE_TIME_SYNC_OPERATION` and `SCHEDULE_AUXILIARY_OPERATION` must equal 75 and 1103, and `SET_INTENSITY` and `SET_WARM_COOL` must equal 0x72 and 0x74. I need to check each one in its defining class before relying on it. Type matters too. The operation-type comparisons are int against int, but if a group constant were declared as a byte, a value of 0x80 or above would sign-extend. 0x72 and 0x74 are below that, so they are fine either way. The mesh tag checks also return the beacon-data code. That is today's behaviour, and I'll keep it rather than invent a new tag code.

While I'm here, I'll rename the beacon `temp` array to `prefix`, and the `tempInt` arrays in the base validator to `versionParts`. The masked comparison `(prefix[0] & 0xFF) == 0x97` has to stay exactly as it is, because a plain comparison with 0x97 never matches a signed byte. I'll update the comment to use the new name. The ordering stays too: network info is still checked last, so 107 still overrides the earlier device and group codes. The other classes that still use literals, such as the diagnostic manager and the status handler, get the same treatment so that they also read from the shared constants.

Tests should pin down the returned codes, not the names. A null device gives 3004, a null group gives 3501, and invalid beacon UUID, major, minor, tx power, interval or prefix gives 3005. A prefix starting with 0x97, 0x01, 0x07 passes. A null operation and a group with operation type 0x72 and intensity -1 both give 801. Schedule types 75 and 1103 return 0. A device with both a bad sequence number and bad network info reports 107 and includes both messages.